The image-loading code in the vod list binders goes through a library whose classes and methods have short, cryptic names, such as `c.a(...)`, `.b(1.0F)` and `.a(j_2.a_4)`. Nobody can tell from the call site what a request does. These call sites should use Glide's public, readable API while loading the same images with the same size multiplier and disk caching, so they can be maintained.

In `VodBinder` the poster is loaded through `c.a(holder.itemView)`, then `.load(BASE_URL + picPath)`, then `.b(1.0F)`, then `.a(j_2.a_4)`, and finally `.a(icon)`. These names don't explain themselves. Reading the sibling binders, which I'm converting the same way, `.b(float)` is probably `sizeMultiplier`, `j_2.a_4` is probably `DiskCacheStrategy.ALL`, and the trailing `.a(view)` is `into`. I'll replace the two imports with `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The chain keeps its order and arguments, and the icon height calculation stays as it is.

I'm rewriting call sites against the real Glide API rather than wrapping the cryptic calls in helpers, because that keeps every file readable and matches what the other adapters and the banner loader now use. The build then has to resolve real Glide, and the rounded-corner code elsewhere depends on the wasabeef transformations; the Gradle dependencies still need checking. A quick visual or instrumentation check should confirm that posters still load at full size and are cached.